The static flags in DuoBaoApplication that other screens use to tell MainActivity which tab to select, or to report a finished WeChat login, have misleading names: isPaused, isBusy and flagJ. Rename them so each name says what it signals.

In onResume, MainActivity reads three static booleans on DuoBaoApplication. It clears each one and acts on it. isPaused checks the tab at index 2, and isBusy checks tab 0. flagJ sends message 1 to the handler and refreshes myFragment. The names describe none of this. isPaused sounds like lifecycle state, but it is set by HomeClickListener, DetailActivity and FengLeiActivity to request the wish-list tab. isBusy is set by WinActivity and BuyRecodeFragment to request the DuoBao tab. flagJ is set only by WXEntryActivity after a UserDataBean comes back. I am renaming them to checkWishListTab, checkDuoBaoTab and wxLoggedIn.

This is a pure rename, and behaviour should stay the same. The order of the checks and the clear-before-act pattern stay put, and the comment about which setChecked wins needs its names updated. Every writer has to move to the new names in the same change. So does AccountTest, which asserts the WeChat flag is false, and FengLeiActivity's access through the instance. The existing tests should still pass unchanged apart from the renamed field. I am leaving the other single-letter flags alone for now.